The text layer model names its fields by what they looked like once, not by what they hold. `alignment` is really the index into the font list. `letterSpacing` really says where the font comes from: asset versus file. `fontName` holds a file path. The flag `locked` backs "textoverline". The handle image views are called `imageView`, `shadowView` and `outlineView`, though they are the delete, edit and zoom handles. Tests and callers read as if they check alignment or letter spacing, which misleads anyone working on fonts. Names should say what each value and handle is, and behaviour should not change.

Today the JSON loader in ArtRenderer has to carry a comment to explain itself. It says "textstyle" feeds `setAlignment`, "textstyletype" feeds `setLetterSpacing`, and "textoverline" feeds `setLocked`. Letter spacing then works as a switch for the font source. At 0 the loader picks by alignment: 0 is the default face, 1 is bold, and anything else indexes `Constants.fontFiles`. At 1 it loads the file at `fontName`. The sticker factory also has a comment mapping close, rotate and scale onto `setImageView`, `setShadowView` and `setOutlineView`. Every reader has to hold that translation in their head. In this test that means `layer.getAlignment()` stands where the selected font row is checked, and `getShadowView().performClick()` stands where the edit handle is clicked.

I'm renaming the fields rather than adding well-named wrappers over the old ones. Wrappers would leave two names for each value, and the confusing ones would stay in use. I rename to `fontIndex`, `fontType`, `fontPath`, `overline`, `deleteHandle`, `editHandle` and `zoomHandle`, along with their getters and setters. The JSON keys stay exactly as they are, so saved designs still load. The readers I've seen keep the "textstyle", "textstyletype" and "textstylepath" keys. saveDesign probably writes the same pairs and still needs a look to confirm its keys are unchanged. The factory passes `rotate` to `setEditHandle`, which keeps the old pairing exactly. I'm only relabelling, not rewiring anything. The comment about the handle mapping in the factory still names the old setters. I should update it too, or it will point at names that no longer exist.

Everything that touches these accessors has to move together. That means DesignElement, StickerViewFactory, ArtRenderer and the save path, plus any panel or activity code that calls `setAlignment` or `setFontName`. Because this is Java, the compiler will point to each leftover caller.

In this test class the assertions stay the same apart from the names. Clicking `getEditHandle()` must still open `rl_edit_quote` with an empty `edt_quote`. Whitespace-only text must still be refused with "Enter Name Art". Picking a font row must set `getFontIndex()` to that row, and a locked row must leave the previous index in place until the ad unlocks it. Choosing a folder font must set `getFontPath()` to the file's absolute path and `getFontType()` to 1. These tests pin down that the values the UI sets did not change, only the names they are read through.